AccountProfile cannot hold a user's display alias, street address line or organization. Today those details get dropped or crammed into unrelated fields. These profile records should carry them as ordinary string properties, readable and writable the same way as the existing account fields.

AccountProfile is a Serializable bean with public String fields such as birthYear, accountEmail and accountName. It also has a constructor-time printing routine whose loop emits numbered lines. None of its fields can hold an alias, an address line or an organization. Similar model classes in the project are gaining one or two extra string properties in the same pass, so I am following their existing style: a public String field next to the others, plus a plain setter/getter pair appended at the end of the class. I am not reworking the constructor or the printing loop. Folding the new data into an existing field such as accountName would lose meaning.

Adding fields to a Serializable class can change its default serialVersionUID. I still need to check whether one is declared here and whether old serialized instances exist. Otherwise those may fail to deserialize, or will come back with the three new fields null. A test should set each new property and read it back. It should also confirm that the fields survive a serialize/deserialize round trip and that the existing fields are unaffected.